The free-trial countdown helper now exposes its countdown text LiveData as a property, countDownTextLiveData, instead of a getter method. The countdown buy layout still calls the old getter, so it no longer builds. It should compile again and keep showing and stopping the countdown exactly as before.

Right now registerCountDown and unRegisterCountDown both call FreeTrailCountDownUtils.getInstance().getCountDownTextLiveData(). One observes with the activity as owner and splits each emission into hours, minutes and seconds by index. The other removes the activity's observers. The helper probably became a Kotlin class with a property, like SplashLoader.instance and the adapter's selectIndex and showDiscountProduct in the related screens. So the getter call no longer resolves. getInstance() itself is still a function here, so I leave that part alone.

The fix is to read the property in both places. I don't want to add a getter back on the helper just for this caller, since the other call sites are moving to property syntax too. Behaviour should not change: the same LiveData instance, the same owner, and restartTimerIfNeeded still runs before observing. removeObservers still drops every observer this activity owns on that LiveData. Any remaining Java or Kotlin callers of the old getter probably need the same update and still need checking. A test should check that registering an activity updates the three digit views from an emitted list, and that unregistering removes the observer and the activity from registerActivities.